On the customer summary screen, entering a page number in the page popup should load that page, or the last page if the number is too high. The callback should go through the same page-request entry point the customer activity uses, so paging behaves like the screen's other actions.

Today the callback reads the typed page and compares it with summaryResult.getPageCount(). If the page is strictly greater, it writes the page count into pageEdit and calls owner.activity.reloadPage with that count. Otherwise it writes the typed text back and calls reloadPage with the page. Either way it then dismisses popupWindow. The trouble is that it calls reloadPage on the activity directly. The contact list's callback is the one moving onto reloadPage, and CustomMainActivity's other callers reach it through static helpers that take the activity, such as showTip, loadOptions and searchFirstPage. So the customer screen should request pages the same way, through a static requestPage(activity, page). I still need to confirm that helper exists in CustomMainActivity and fetches the given page.

The clamping, the text written to pageEdit and the dismissal stay as they are. Only the load call changes. A test should check two cases: a page above the count shows and requests the count, and a page within range shows the typed text and requests that page. A page exactly equal to the count is not clamped, because the comparison is strict.